The service connection listener and the home screen refer to the VPN service and status types through short names like f.a.a.h.i_2 and x.a. These are hard to read and maintain. They should use the descriptive OpenVPN core type names, so the binding and status-listener code can be followed and changed safely.

When the service binds, VpnServiceConnection turns the IBinder into an interface object and stores it in HomeActivity.vpnService. Today it does that by calling f.a.a.h.i_2.a.e(service), and the field is typed as i_2. Nobody reading this can tell what it does. The call is the standard AIDL stub conversion, so the readable form is IOpenVPNServiceInternal.Stub.asInterface(service). That is better than a wrapper or comment around the unclear call, because the type itself carries the meaning.

The field type in HomeActivity has to change at the same time, or the assignment won't compile. Its listener interfaces (VpnStatus.ByteCountListener and StateListener), the VpnState.isStarted flag and VpnProfile.mUuid move over with it. onServiceDisconnected should keep clearing the field, since readers must still allow for null. Other callers of i_2 or the f.a.a packages probably need the same update, which I still need to check. A test should bind the service, confirm vpnService is non-null after connect and null after disconnect, and confirm stopVpn still reaches the service.